The varargs `with...` builder methods in DataModelFragment copy the incoming array into a redundantly named local alias before looping over it, and put two statements on one line. This makes the code noisy to read. Each loop should index `values` directly, with no change in behaviour.

Right now `withClassDefinition` and `withAttributeDefinition` assign `values` to a local such as `arrayOfClassDefinition` on the same line that reads `values.length` into `j`. The loop then reads elements through that alias. The alias adds nothing: it is the same array reference, not a copy, so reading through `values[i]` gives identical results. I drop the alias, keep the `j` bound and the index loop, and read `values[i]`. Behaviour stays the same, including a null `values`, which throws at `values.length` before and after.

I could turn these into enhanced for loops, but keeping the indexed loop keeps the edit minimal and matches the same cleanup I'm applying to the sibling model classes (ClassDefinition, CustomAnnotation, CompoundAnnotation, AttributeDefinition). A test should check that calling each `with...` method with several values appends them in order to the backing list and returns the same instance.